The prefix delete settings screen sets its action bar display options with bare numbers (12 and 16), so nobody reading it can tell which options are on. They should be spelled out as the named ActionBar flags, and the screen should behave exactly as it does now.

The fragment calls actionBar.setDisplayOptions(12) when it restores the normal bar and setDisplayOptions(16) when it switches to the custom delete bar. Going by the ActionBar constants, 12 is DISPLAY_HOME_AS_UP (4) plus DISPLAY_SHOW_TITLE (8), and 16 is DISPLAY_SHOW_CUSTOM. I'll write exactly those flags, OR-ing the first pair, and nothing more. The single-argument setDisplayOptions replaces the whole option set rather than masking it, so the values have to match bit for bit. Adding or dropping a flag such as DISPLAY_SHOW_HOME would show up on screen.

The setDisplayShowTitleEnabled(true) call after the first one is now plainly redundant, but I'll leave it, since this is a readability fix only. A test, if there is one, should check that getDisplayOptions() still returns 12 in the normal state and 16 in delete mode. Other screens may use bare option numbers too and are probably worth a look separately.